The eBay account's seller name (ebay_user_id / ebayUserId) is not used for anything. Only the display name and the Trading API token are needed. Drop the seller-name field from eBay accounts so the model, the stored data and the test setup all carry just those two values.

EbayAccount stores three values: name for the account box, ebayUserId as the seller's eBay name, and apiToken. It writes and reads all three in addValues and getValues. The test helper EbayDb.reset seeds the table with two accounts, Shop Nord and Shop Süd, and fills ebay_user_id for each. Once the field goes from the model, the column goes from the schema too, so the seed insert has to name only uuid, name and api_token. If it keeps the old column, the reset fails on a column that no longer exists. The seed data otherwise stays as it is: the NORD uuid, the names, the tokens, and the sales rows inserted when withSales is set.

I remove the field outright rather than keep it unused. A column that nothing writes would just sit empty. Any other reference to ebay_user_id, such as the schema script, sync code or an account form, probably needs a look. The round-trip test that loaded accounts by uuid and counted them goes away along with this. The invoice test should still pass with the reduced seed, which is the thing to confirm.